The emulator canvas gives the user no way to reach the disk-image file browser. Pressing a key on the running machine should open the browser at the root list, so users can walk folders and pick .img/.ima images to boot or add.

Right now the canvas handles pointer input, but as far as I can tell there is no keyPressed, so keys do nothing. The canvas is also never told which midlet it belongs to: the constructor receives a MacEmu and apparently uses it only locally. I plan to keep it in a final field. I will override keyPressed so that any key, the soft keys included, starts a new thread running NavigateTask on the midlet with "/". The listing may touch the filesystem and could block, so it should not run on the event thread. I am not filtering by key code, because the soft-key codes vary between devices.

The browser itself needs changes too. Entries should be shown with their original case instead of lowercased, so that a path built from the selection matches the file on disk. Lists also need the add command. Once the browser replaces the canvas, tests can no longer expect the canvas to be current. The test helper should hold on to the first canvas instead. A test should press -6, see "/" listed with "c/", then open "c/", walk into a folder and back with "..", and check that choosing an image with Open or Add sets currentPath to the case-preserved name.